The load-more result handler in CreditCardFragment checks `requestResult.isSuccess()` three separate times, across two independent if statements. That makes the failure, new-page and no-more-data cases hard to read. It should read as one clear branch per outcome, with the behaviour left exactly as it is.

Right now the handler first runs an if for failure: it decrements `currentPage` and calls `loadMoreFail()`. A second, separate if then tests success together with a non-empty `getResultList()`, and falls back to success alone for `loadMoreEnd(false)`. On failure neither branch of the second if fires, so the outcomes already exclude each other. The repeated `isSuccess()` checks only hide that.

I'll fold the three outcomes into a single if / else-if / else chain: failure, non-empty page, then empty page. It keeps the same three adapter calls and the same `mCurrentCounter` update, and `finishLoadmore()` still runs afterward in every case. One edge case is that `getResultList()` is now reached only after success, the same as before. A test should check all three paths. A failed load decrements the page and calls `loadMoreFail`, a non-empty page appends data and updates the counter, and an empty successful page ends loading.